When Firebase verifies a phone number on its own, through instant verification or by auto-retrieving the SMS, the OTP screen ignores that result. The code box stays empty, and if no verification ID arrived the user cannot continue at all. The screen should use the credential Firebase delivers: show the retrieved code when one exists and let the user sign in without typing it.

Right now the onVerificationCompleted callback in OTPFragment only hides the progress dialog, clears verificationFailureMsg and logs. The PhoneAuthCredential it receives is thrown away. The verify path then needs two things: a non-empty code in b.etOtp, and a non-null mVerificationId, which is used to build a credential with PhoneAuthProvider.getCredential. On instant verification Firebase can complete without sending a code, and then probably without onCodeSent ever setting mVerificationId. In that case the user hits "cannot be blank" or "Invalid verification code...." even though Firebase has already verified the number.

My plan is to keep the credential in a field, mAutoCredential. If getSmsCode() is non-null I write it into etOtp, so the common auto-retrieval case looks normal and still goes through the existing path. I'll relax the blank-code check and the null-ID check so each only fails when there is also no auto credential. When mVerificationId exists I still build the credential from the typed code, because the user may have edited it. I fall back to the stored credential only when there is no ID. I could sign in directly inside the callback instead, but routing through the same verify method reuses its progress dialog and completion handling.

A test should cover three cases. An instant-verification credential with a null SMS code and no verification ID should sign in. An auto-retrieved code should fill the field. The manual path should behave exactly as before.